Some screens and shared components refer to typography styles called `bodyStrong` and `headingMedium`, but `Typography` does not define them, so that code fails to compile. Both names need to exist and resolve to sensible existing styles, so the text looks consistent with the rest of the app.

`Typography` already carries a long run of alias properties, each a getter that returns one of the core styles. For example, `bodyMedium` and `bodyText` return `body1`, `bodySmall` returns `body2`, and `heading`, `headerText` and `headline` return `title1`. Code elsewhere now asks for `bodyStrong` and `headingMedium`, and those names are missing from the list. I'll add them the same way, as computed getters, and keep the alphabetical order. `bodyStrong` maps to `body1`, which matches the other primary body aliases. `headingMedium` maps to `title1`, the same as `heading`.

I'm not defining new TextStyle values with heavier weights. The class's pattern is to point aliases at existing styles, so theming stays in one place. Because these are getters rather than stored fields, they follow any custom `body1` or `title1` passed to the constructor. The call sites in other files still need checking to confirm these mappings fit them. A test should assert that each new alias equals its target style, including on a `Typography` built with overridden base styles.